When a notification for a public-number chat channel (for example "p/10001_40009") is tapped, and that channel is one the chat list does not display, the app currently doesn't open it. Launching the home screen with such a channel id should open the hybrid bus chat screen directly, so the user actually reaches the conversation.

Today HomeActivity reads extras like "clear_unread_count_tab_id" and switches to TAB_CHAT. A "chat_message_channel_id" extra probably leads the user into the chat list, which expects to find and open the matching conversation there. Public-number channels with the "p/" prefix that the chat list does not show never get opened that way, so the tap leads nowhere. The fix I want is for the main page to check for such a channel when it handles the intent and start HybridBusChatActivity for it itself. I prefer this over teaching the chat list to display or route these channels: that would change what the list shows.

Other callers of the channel-id routing, and how to tell which channels the chat list hides, still need a look. The test starts HomeActivity with "p/10001_40009" and asserts that the next started activity, read from the shadow application, is HybridBusChatActivity.